Sprite and image draw calls across the rendering code pass bare numbers such as 17, 3 and 24 as the anchor argument. Readers cannot tell how a sprite is positioned, for example the speech bubble's tail, without decoding bit flags. Calls should name their anchor while drawing exactly as before.

In `SpeechBubble`'s paint code, the tail sprite 941 is drawn with `Sprites.draw(..., 0, 17)`. The 0 is the transform and the 17 is an anchor bitmask, probably the usual TOP (16) combined with HCENTER (1). That means the sprite hangs from its top edge and is centred horizontally on `startX - 3`. Nothing in the call says this, so anyone tuning the bubble's geometry has to work out the flags by hand. The same problem shows up elsewhere: `3` for centred effects and missiles, and `24` for a mirrored `drawRegion` in `AutoEffect`.

I am replacing each literal with a named constant from `Anchor`, here `Anchor.TOP_CENTER`. I am not adding a comment per call, because comments drift and the constant is checked by the compiler. The one hard requirement is that `Anchor.TOP_CENTER` keeps the same value as the 17 it replaces, so the tail lands in the same pixel. That same-value requirement applies to `CENTER` (3) and `TOP_RIGHT` (24) in the other files. A test should fix those constant values. The transform argument stays numeric. So does the trailing `2` passed to `TextStyle.black.draw`, which is a different parameter and is left alone.